The account verification manager is very hard to read and maintain. Its reactive chains, account-list subject, router call, event posting and logging all go through cryptic short names such as `lb.n_2`, `hc.a_2`, `.t`, `.r` and `.B`. A reader cannot tell which operator or scheduler each call is, so reviewing or changing the verify, SSO, delete or update flows is guesswork. I want the file to use the real, readable names of the libraries it already depends on, with every flow behaving exactly as it does now.

Today every flow in `AccountVerifyManager` is written against unreadable names. The account list lives in an `hc.a_2<List<Account>>` seeded through `hc.a_2.g0(...)` and read back with `h0()`. Scan and SSO parsing return `lb.n_2` and chain `.B`, `.X(gc.a_2.b())`, `.t` and `.r`. The verify screen is opened through `La.c_2.b("/verify")...c(context)`, events go out through `De.c_2.c().l(...)`, and logging uses `Ka.e_2` and `Te.a_2.a`. The code works, but nobody can review it without knowing what each letter means. The goal is to swap in the names of the real APIs without changing any behaviour.

From how each call is used, I can infer the mapping with reasonable confidence, but I have to go by receiver type, not by letter. `.p(gc.a_2.b())` on the waiting-transaction sources is probably `subscribeOn(Schedulers.io())`. In `deleteAccounts`, however, `.p { ... }` sits between the error fallback and the final cleanup and shows the completion toast, so there it is probably `doOnComplete`. Likewise the static `lb.n_2.n { }` in `verifyRequest` builds a lazy source, which makes it `Observable.defer`, while `.n(onSuccess, onError)` on the zipped result is `subscribe`. A blind search-and-replace would get these wrong, so I am converting call by call.

The remaining pieces follow the same reading. `.M` with a value-returning lambda is probably `onErrorReturn`, `.o` is `doFinally`, and `lb.n_2.F(accounts)` is `fromIterable`. `lb.n_2.H(list)` is `just`, `lb.n_2.a0(200L, MILLISECONDS)` is `timer`, and `lb.n_2.x(...)` is `error`. `lb.v_2.s(a, b) { }` is `Single.zip`. In `promptOnTopActivity`, `.z`, `.A` and `.n` are `filter`, `firstOrError` and `subscribe`. `ra.a_2.a_5.a(...)` wraps sources with schedulers, which I take to be `RxHelper.applySchedulers`. I will use `Timber.i` and `Timber.e` for the two log levels, `EventBus.getDefault().post` for the event, and `LoggerFactory.instance().newLogger` for the logger. The `App` class is getting the same treatment in its own code, so `observeActivities` and `observeOnMain` keep their names here.

Behaviour that must not drift includes several points. `verifyRequest` must stay deferred, so that a retry chooses again between the SSO and normal calls. `scheduleUpdate` must still push a fresh list after 200 ms on every call. `deleteAccounts` with `run` false must still do nothing until the caller subscribes. `handleSsoTransfer` must still receive the subject's current snapshot, now `accountsSubject.value`. `interpretScanResult` must still fail with `VerifyException(3)` for any scheme other than `otpauth` or `uiverify`, and also when the authority is missing. The public signatures of `getAccountsSubject`, `parseSsoUri` and the scan entry point change their declared types, so callers probably need a look to confirm they already treat these values as the same types.

The file also needs imports for `RxHelper`, `Observable`, `Single`, `Schedulers`, `BehaviorSubject`, `Logger`, `LoggerFactory`, `EventBus`, `Router` and `Timber`. Resource ids such as 2131951808 stay as they are. Renaming those is a separate concern.

The tests should pin down the observable contracts rather than the names. Verifying with a failing then succeeding postVerify should rerun the branch choice on retry. Two quick `scheduleUpdate` calls should produce two emissions. `deleteAccounts(run = false)` should trigger no delete call until subscribed, then show the toast on completion (unless the resource id is 0) and refresh in every case. An unsupported URI scheme should produce `VerifyException(3)`. `checkWaitingTransactions` should queue the merged normal and SSO lists with already-handled items removed.